The preferences DataStore delegate cannot be set up correctly. The callback that produces its migrations returns a unit value and not a list. The delegate casts that result to a List, so the call fails. The app needs that callback to give back an empty list of migrations, and its imports need to point at the real Kotlin runtime types.

Right now ContextCallback.invoke checks that the Context is not null and then returns Unit.INSTANCE. PreferenceDataStoreDelegate.getValue calls produceMigrations.invoke(applicationContext) and casts the result straight to List, so a callback that returns Unit breaks at that cast. That is the failure. The callback is meant to supply migrations, and since there are none it should return Collections.emptyList(). An empty list passes the "migrations" not-null check and adds no migration steps. I keep the null check on the context.

The imports for Function1, Intrinsics and Lambda point at packages that do not match the kotlin.jvm ones the delegate and file provider now use. I move them to kotlin.jvm.functions and kotlin.jvm.internal. The Unit import goes away and java.util.Collections comes in. The class shape and the INSTANCE singleton stay the same. A test should invoke INSTANCE with a Context and check that it returns an empty List that the delegate can consume. It should also check that passing null still throws.